On the live-details screen, asking to switch to a tab (0 introduction, 1 interaction, 2 welfare) sometimes does nothing, even though that tab exists. This happens mostly when its page has not been built yet. Separately, the watch-time credit that the screen reports can come out wrong. Seconds get lost or double-counted when a periodic submission, a failed-submission retry and the final submission on exit overlap. Tab switching should work for every tab that exists, and the accumulated watch time should stay consistent across all these paths so learners get credited correctly.

`onToggleTab` checks the requested index against `mViewPager.getChildCount()`. That is the number of page views currently attached, not the number of pages. With a typical offscreen limit, the welfare tab at index 2 may not be instantiated yet, so the check rejects a valid index and `setCurrentItem` never runs. The real page count comes from `mFragmentList`, which backs the pager. So I will bound the index by `mFragmentList.size()`, with a null guard on the list, and keep the existing `index >= 0` and `mViewPager != null` checks.

The watch-time problem is a threading one. `mTotalWatchTime` is touched from three places. The `mWatchTimeExecutor` task runs every 2 seconds on its own thread; it updates `mAddWatchTimePlayState` and calls `addWatchTime(mTotalWatchTime, ...)`. The HTTP listener adds `watchTime` back into the total when `setItem` gets false or `onError` fires, and that probably runs on another thread, likely the main one. The exit path forces `addWatchTime(mTotalWatchTime, true)`. `addWatchTime` probably reads and resets the counter as part of submitting. A read-then-reset on one thread can interleave with an add-back on another, and then the add-back is lost or the same seconds go out twice.

An `AtomicInteger` would make the single add-back atomic. But the executor's work is compound: it records the play state, reads the total and hands it to `addWatchTime`, which itself uses the five-minute limit mentioned in the comment. These steps need to happen as one unit. So I'll add a dedicated final `mWatchTimeLock` and synchronize the executor body after its early shutdown check, both listener add-backs, and the exit submission on it. A private lock keeps this apart from anything else that might synchronize on the activity. Java monitors are reentrant, so a callback delivered synchronously on the same thread won't deadlock. If `addWatchTime` only enqueues a request, the section is short, and a main-thread callback waiting on the lock won't stall the UI noticeably. I still need to confirm that `addWatchTime` doesn't block on the network.

On edge cases: the early-return shutdown branch in the executor stays outside the lock, which is fine because it doesn't touch the counter. On exit, the shutdown call comes after the locked submission, so a tick already in progress either finishes first or waits and then sees the reset total.

Tests should pin down two things. First, `onToggleTab(2)` switches pages when only one or two page views are attached, and an index equal to `mFragmentList.size()` is ignored. Second, with a failed submission's add-back racing a tick, and with an exit submission during a tick, the total of submitted plus retained seconds equals the seconds accrued, with nothing lost or repeated.